The video player fragment still uses lifecycle overrides and helper calls with unclear short names (E0, P0, W0, X0, v(), z()) where the standard Fragment callbacks and accessors belong. That makes it hard to tell when playback is paused, started or released. Its tap handling also refers to a channel list on the player activity, while the other player fragments already use the activity's menu view and menu toggle. I want this fragment to read like ordinary Android fragment code and to drive the same menu the sibling fragments use, with its current behaviour unchanged.

Right now VideoFragment overrides methods called E0, P0, W0 and X0 and gets its host activity and arguments through v() and z(). From the bodies it is clear what they are. E0 releases videoLayout and then calls super, P0 pauses videoLayout before super, W0 calls super and then reads the argument bundle to pick a URI or file path and a start position, and X0 only forwards to super. So they are onDestroy, onPause, onStart and onStop, and v() and z() are getActivity() and getArguments(). The sibling fragments ExoVideoFragment, WebVideoFragment and YoutubeFragment are being moved to the same standard names, and their comments are updated to say onDestroy and onStart. I want this fragment to match them so the whole player family reads the same way.

The other issue is in onSingleTapUp. When the host is a VideoPlayerActivity, a tap in the upper-left region (x below a fifth of the width, y below 3.5/5 of the height) checks playerActivity.channelListView and calls showChannelList. YoutubeFragment already toggles the menu through menuView and toggleMenu on the same activity. Two names for one panel invite drift, so this fragment should use menuView and toggleMenu too. I keep the logic as it is. show becomes true only when the menu is not visible (getVisibility() != 0). Outside the region, a hidden menu means the controls toggle, and a visible menu is closed with show still false. Whether channelListView and showChannelList still need to exist on the activity for other callers needs a look before anything is removed there.

I considered keeping the short names and only adding comments, but that keeps the mismatch with the other fragments. It also leaves it unclear whether these overrides really hook into the framework lifecycle, so renaming is the better path. The ordering inside each method matters and stays the same. onDestroy releases the layout inside its try/catch and nulls the field before calling super. onPause pauses first, and onStart calls super before loading media. onStop stays a plain pass-through. Every getActivity() call keeps its null check, which matters for gesture callbacks like onScroll and onSingleTapUp that may arrive after the fragment has been detached.

Beyond this file, BasePlayerFragment probably declares or overrides the same lifecycle methods. It needs to be checked so that each @Override still binds to a real superclass method and that the base class is not also running its own logic under the old names. Any remaining callers of v() or z() in the player package should move to the standard accessors in the same pass. Otherwise a mix of names can leave one path calling a method that no longer matches.

A test should pin down the lifecycle wiring and the tap routing. Pausing the host should pause videoLayout, destroying the fragment should release it and make later calls harmless, and starting it with an "http" value, an "https" value and a plain file path should choose URI versus file loading. For taps, one in the upper-left region with the menu hidden should open it, one there with the menu shown should close it, and one elsewhere with the menu hidden should only toggle the controls.